The app has no shared entry point for talking to the watches. Screens such as the scan screen and the device detail screen need one object for the whole app that scans for, connects to and syncs watches, and posts the results on the app's event bus. Screens and tests must also be able to reach that object.

PortfolioApp is the singleton that screens, services and use cases reach through getInstance(). Today it holds only the Otto Bus and the active device serial, which is kept in shared preferences. Nothing in it owns the watch connection. The scan and detail screens call startScan, connect and isConnected, and the tests call addNearbyDevice, so they all need the same ButtonService instance. I create it in onCreate right after the bus, passing this and the bus, so its events reach the same bus the screens listen on. The bus's own note says its events are posted and heard on the main thread. I expose it through a static getDeviceManager(), following the getInstance() pattern, rather than have each screen build its own, which would split connection state.

Only one object is created, in onCreate, so it has the same lifetime as the application. getDeviceManager() called before onCreate would throw a NullPointerException, since instance is still null then. Tests should check that a found watch shows up in the scan list, that choosing it connects and sets the active serial, and that a connected watch going out of range shows as disconnected.